Several comments in the POS view model are written in Arabic and Spanish, while the rest of the file's comments are in English. They cover the product loading fallback, the auto-refresh cycle, its skip conditions, the network-failure path, and the guard for a warehouse switch during a fetch. Contributors who don't read those languages can't follow why these paths behave as they do. Translate these comments into plain English and keep their meaning exact. Behaviour must stay the same. The same clean-up is happening in other UI files, so the project should end up with English-only comments.

The comments I need to translate sit next to the code in `loadProducts` and `startAutoRefresh`. The KDoc for `loadProducts` is in Arabic. It says products come from the network and are cached both per warehouse and as a general list, and that on failure the warehouse's cache is used first, then the last general list. The KDoc for `startAutoRefresh` mixes English with a Spanish paragraph about caching the response and syncing pending sales as part of the offline-first cycle. Inside the loop there are three more Spanish comments. The first explains the `continue` when `wh == null` or any of `loading`, `charging`, `refreshing` or `needsWarehouseSelection` is set. The second explains why a failed `products(...)` call (through `runCatching ... getOrNull() ?: continue`) silently skips the tick and leaves the last good cache in place. The third explains why the `_state.update` keeps the new catalogue when `st.warehouseId != wh`.

I'm translating rather than rewriting, because these comments carry real intent that readers need: the order of the fallback, the silent skip, and the in-flight warehouse guard. I want each English version to match the code exactly. The skip-condition comment says "no warehouse chosen, already refreshing, or charging". That sums up the main cases in the condition, which also checks `loading` and `needsWarehouseSelection`. I'll keep it as a summary rather than claim it lists every flag. For the mid-flight comment I'll use "warehouse" to match the identifiers, even though the source word means branch. In the same branch the state still takes `warehouses` and `customers` from the tick. The comment only promises to keep the new catalogue, which is accurate. I'll also use "catalogue" and "cache" the same way as the surrounding English comments.

The edits touch only comments, so nothing compiles differently and no test needs to change. The existing tests for auto-refresh and the warehouse-switch race should still pass as they are. The other files in this sweep (return sheet, accounting granularity item, sale create destination, product detail cards) get the same language translation, and I won't touch their code either.